The payment options destination in the checkout navigation graph passes named arguments to PaymentOptionsScreen that no longer match its parameters, so the call does not compile. The wiring needs to follow the screen's current parameter names so checkout builds and the delivery model still reaches the screen.

The closure that builds the payment options destination calls PaymentOptionsScreen with deliveryInfo and onAction. The screen now names these deliveryToPaymentModel and onBackClick, matching a wider rename across checkout. Other destinations are moving the same way: shipping note, gift note, installment options, saved cards and delivery information all use onBackClick. Because the call uses named arguments, the old names fail to compile rather than silently misbinding. The fix is to rename the arguments and keep the values. The view model's updatedDeliveryInfo still takes precedence over the route's deliveryToPaymentModel, and the same back-action object still receives paymentOptionsViewModel, context and navController.

I am not reordering to positional arguments, since named ones protect against mix-ups between the parameters. The route model is probably nullable now, because NavigateToPaymentOptions accepts a nullable DeliveryToPaymentModel. If both values can be null, I need to check that the screen accepts null. A build of the navigation module is the main check. A navigation test could confirm that updated delivery info overrides the route value.